When a scene recall, delete or store request fails with an exception, the caller's callback is told twice. It gets the error result, and then, if the request was not acknowledged, it also gets a plain null result. A failed request should report exactly once, as the error.

In the recall, delete and store paths of SceneAdapter, the catch block logs the exception, calls removeCallback(request) and invokes callback.result with a new ErrorType(e). Execution then falls out of the catch into the `if(!isAcknowledged)` check. For an unacknowledged request, that check fires callback.result(request, null, null) a second time. The caller sees an error followed by what looks like a successful empty result. That can overwrite the error or trigger a completion handler twice.

The smallest fix is to return right after the error callback in each of the three catch blocks. I could instead move the acknowledged check inside the try or add a flag. A return keeps the three methods shaped the same and makes the error path terminal. Acknowledged requests are unaffected, because their only report on failure was the error anyway. A test should make each operation throw, both acknowledged and unacknowledged, and assert that callback.result is called once with an ErrorType. Another test should check that an unacknowledged success still gets its null result.